Signing in through UCManager, whether by login or when a user is restored or named at startup, never reaches the app's components. The IM component, for one, does not start its SDK for that user, so the user signed in at launch never gets incoming messages in the conversation list. Today callers such as test helpers have to notify the components themselves after signing in. Sign-out is not announced to components either. Sign-in and sign-out should reach the components on their own, as a real sign-in component would do.

At present UCManager.login builds a user and token, makes it the current user and stores the login name, and that is all. logout clears mCurrentUser and removes the stored name. No component hears about either event. The IM test support works around this by fetching the "cmp" ComponentManager and calling loginEvent after login, which is why only tests that go through that helper see the IM start. The user signed in at app start never passes through it.

I want login to call AppFactory.instance().afterLogin(uid, null). That path already sets the uid on AppFactory, sends loginEvent through the ComponentManager and runs the login commands, so UCManager needs no copy of it. I read mCurrentUser into a local before the call, so the method returns the user it just signed in even if a listener changes state along the way. afterLogin can run before any component protocol is registered, so ApfOtherImp has to skip the event when getProtocol("cmp") returns null. For logout I take the user first, then clear. I send ComponentManager.logoutEvent only when someone was actually signed in and the manager exists. logoutEvent is new, and both events should go through ComponentBase's loginInEvent and logOutEvent, so a component receives them whichever hook it overrides. The helper's manual loginEvent then has to go, or components hear the sign-in twice.

A test should launch the app with no explicit sign-in and wait until the IM SDK's current uri equals the signed-in uid. It should then post a text from another user and check that the conversation list shows the sender's nick name, the text and the unread count.